The click listener that opens the hot post detail screen casts each adapter item to HotPostEntity before reading its post id. That cast is noise if the adapter's items are already typed. Remove it so the listener reads cleanly and matches the other item listeners.

Today OpenDetailClickListener builds an Intent for HotPostDetailActivity and puts the "weibo_id" extra from getPostId. It gets there by casting adapter.items.get(position) to HotPostEntity. The cast suggests the list was once raw or loosely typed. If items is now declared as a list of HotPostEntity, the cast adds nothing, and the import exists only to support it. I still need to confirm how the adapter declares items. If the element type does not expose getPostId, dropping the cast will not compile, and the compiler will flag it at once.

I could keep the cast and only tidy the formatting, but relying on the adapter's generic type is cleaner. It moves the type check to wherever items are added, which is where it belongs. Once the cast goes, the HotPostEntity import is unused and should go too. Behaviour does not change. The same id lands under "weibo_id", and an out-of-range position still fails in get just as before. A quick test that a click starts HotPostDetailActivity with the right "weibo_id" is enough.